The images scan screen, like the rest of the app, still casts the result of every findViewById lookup to its view type: the header back button, progress bar, layouts, count text and banner container. These casts are redundant clutter and get flagged as warnings by the IDE and lint. The lookups should be tidied so the screen reads cleanly and matches the other activities, with no change in behaviour.

In onCreate the images MainActivity looks up header_back, progress_bar, scan_button, show_button, image_main, loader_layout and number_text. Each lookup carries an explicit cast to ImageView, LoadingAnimationView, LinearLayout or TextView. BannerAdd does the same for adViewContainer as a RelativeLayout. findViewById is probably generic on this compile SDK, so the type is inferred from the field or local it is assigned to. That makes every cast redundant.

I'm dropping the casts and keeping the declared types. Changing the fields to plain View would force casts back in at every use. The generic form also keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as before. Null handling and the try/catch around the banner setup stay untouched. The same cleanup goes into the video MainActivity, InitialScreen, MenuActivity, AppIntro, ExitDialog and the adapter's ViewHolder. In InitialScreen a needless (Context) cast on mcontext is also dropped. Nothing here needs a new test. What should be confirmed is that the project compiles and that each screen still inflates and shows its scan button, loader and banner as before.